The third VIP payment screen has fallen out of step with the shared base activity that the other payment screens already follow. Its setup code sits in a hook the base class probably no longer calls as the screen's setup step, and it reads the activity context under a name the base class probably no longer provides. The result is a screen that either does not build or opens without its setup: no coloured, underlined "manage subscriptions" and terms links, and no interstitial preload. It should set itself up the same way the sibling payment screens do.

Right now the screen's setup lives in an override named initData(). It reads the launching extras, styles the manage-subscriptions and terms text with an UnderlineSpan and a ForegroundColorSpan in R.color.pay_tip02 when the link text is found (startIndex2 > 0 for the terms text), and preloads an interstitial for AdPosition.INSERT_AD only when AdManager has none held for that position. The colour lookups and the AdManager lookup both use a field called context. The sibling screens, PayVipActivity, PayVipActivity02 and PayVipActivityLimit, now put their setup in initView() and read mContext, so the base activity's contract is probably initView() plus mContext. This screen is the one still using the older names.

The fix is to rename the override to initView() and switch the three context references to mContext, leaving the body alone. I could instead keep initData() and call it from a new initView(), or add a local context alias. That would leave two names for the same thing, and it would break from the pattern the other three screens already follow. A plain rename keeps the class matching its siblings. AdManager.getInstance(this) in the preload call already works with the activity itself, so it can stay as is. One thing still needs a look: if the base class still declares initData() as a separate hook, I need to check when initView() runs in the lifecycle, because the span code needs tv_manage_subscriptions and tv_terms_and_conditions to be bound already. Other screens or helpers that still use the old names probably need the same treatment.

A test should open this screen and check three things. Both link texts should carry the underline and the pay_tip02 colour from the match position to the end of the string. The terms text should stay unstyled when the match is not after position 0. The interstitial preload should start only when AdManager returns null for INSERT_AD, so that repeat visits do not start duplicate loads.